The view-binding classes look up their views through a `ViewFinder` helper. Some import it from `binding` and others from `views`, so the same job rests on scattered project code. Each binding should use ButterKnife's own required-view lookup, matching the `Unbinder` contract these classes already implement.

Right now `ImageActivity_ViewBinding` assigns `ivMessanger` through `ViewFinder.findViewAsType(source, R.id.iv_messanger, "field 'ivMessanger'", ImageView.class)`, imported from `binding`. Sibling bindings do the same, and `LectureNotesFragment_ViewBinding` imports it from `views` instead. That split is the real problem: two packages hold a helper for the same lookup. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` fits. It takes the same arguments (source view, id, field description, class), which makes the swap mechanical. I'm not writing a new shared helper, because that would only add a third location.

The call name says "Required", and one binding comments that each id must exist with a matching type. So a missing or mistyped view is probably reported with the quoted field name. I still need to check how the old `ViewFinder` behaved in that case, and whether any of its versions returned null. The import and every call site change together in each binding file, including the ones I haven't opened yet. After that I should check whether anything else still uses either `ViewFinder`. A test should inflate each layout and confirm that every field gets bound with the right type.